The "show error dialog only while resumed, with a message and a retry" logic is copied into nearly every activity and into the trip action on the search results. It should live in one shared place, so each screen keeps its own message and retry without repeating the lifecycle guard.

Today TripSearchResultActivity has an internal showErrorDialog that takes a customMessage and a retry lambda, both with defaults. It exists partly so ShowDialogTripAction can reach in through adapter.activity and show the booking error with selectTrip as its retry. The other activities (TripSummary, Passengers, KlarnaCheckout, PreOrderFood, FoodPreOrder, PreOrderPassengers) each inline the same check on Lifecycle.State.RESUMED, build an ErrorDialog, set message and retry, and call show. I could reuse the parameterized activity method everywhere, but it belongs to one activity. A static helper on ErrorDialog that takes an AppCompatActivity, a message and a retry lambda fits better, because the guard explains a fragment-transaction rule, not anything about trip search.

With ShowDialogTripAction calling the helper, the activity's method no longer needs parameters or internal visibility. It becomes private, uses the trip_search_error_message string, and retries with startTripSearch. The Lifecycle imports go from the other activities. A test should confirm that nothing is shown when the activity is not RESUMED, and that cancelling the dialog calls the given retry.